Some Javadoc comments on tests in ExprNodeTest start with a stray "Job:" label. It reads like leftover template text and adds nothing. The test descriptions should open with the description itself, matching the other comments, so the test documentation reads cleanly.

In ExprNodeTest, two test methods have Javadoc that starts with "Job:". One is conditionWithSymbols, which says a condition string is parsed through ExprParserKernel and evaluated with a symbol provider. The other is defineParsing, which says #define lines are parsed into macro name, arguments and value. The prefix tells the reader nothing about the test, and it differs from the plain descriptive style a test comment should have. I am keeping each sentence as it is and only dropping the label and its colon. Rewording the descriptions would make the change larger than it needs to be. No other files are changing alongside this one; only the two comments in ExprNodeTest get the same treatment.

This only changes comments. No test behaviour changes, so no new assertion is needed. Building the file and seeing the existing tests still pass is enough to confirm nothing else was touched by accident.